The sound manager does not compile. Many of its calls into the framework's collections, time, math, preferences and music objects use short names like `a`, `b`, `c` and `e` that don't match the API the rest of the game now builds against. The random chime and tick sounds also pass a fifth throttle-group argument that no method accepts.

It should build against the standard API and keep its current throttling, fading and mute-persistence behaviour. It also needs to provide the plain sound toggle and event hooks that the rest of the game calls: click, tap, actor bounce, and starting music once assets are loaded.

Right now the manager keeps a per-group map of last-played timestamps and a throttle of 0.06 seconds. It reads the two mute flags from save data in the constructor and fades a `volume` field toward 0.2 or back toward 1. The body is written against member names whose meaning is unclear. The map is a `C` with `b(key)` and `b(key, value)`. Timing goes through `TimeUtils.a(...)`. The fade and the random ranges use `MathUtils.c` and `MathUtils.b`. Preferences use `a(key, default)` and `b(...)`, and music uses `e()` and `b(1f)`. None of this resolves any more, and the neighbouring classes that talk to the same objects are moving to the readable API as well.

There is also a real signature problem. `playEventChime`, `playAlertChime`, `playTickA` and `playTickB` each pick a random member of a sound group and pass the group's first sound as a fifth argument. The only `playSoundWithPitch` takes four arguments and uses the sound itself as the throttle group.

I will map each call to the operation its surrounding comments describe. The map becomes an `ObjectMap` with `get` and `put`. Elapsed time uses `timeSinceMillis`, and stamps use `millis`. The fade uses `lerp`, since the comment talks about moving volume toward a target by a per-frame step, and that is an interpolation rather than a clamp. The random ranges use `MathUtils.random`, and the group picks use `random()`. Preferences use `getBoolean`, `putBoolean` and `flush`, and music uses `play` and `setVolume`.

For the signature problem, I could drop the fifth argument instead of adding an overload. But then each variant would throttle on its own, and several variants of the same keyboard tick could stack within one interval. Keying the throttle on the group's first sound is clearly what those callers intend. So I will add a five-argument `playSoundWithPitch` that forwards the explicit group to `playThrottled`.

Some edge cases have to survive the rename. A missing map entry is still stored as 0, so the first play always passes the throttle. The timestamp is still written only when the sound actually plays, so dropped calls don't stretch the silent window. `setMusicMuted` still returns without touching or saving the flag when the track is not loaded. When it does proceed, it writes and flushes before changing playback. `startMusic` still sets looping and volume even while muted, so unmuting only needs to start playback. `playAlertChime` keeps ignoring the faded volume.

The rest of the game also expects a few entry points, and I'll keep them as thin delegates:
- `isSoundOn` and `setSoundOn` are the inverse of the muted flag.
- `playClick` forwards to the green button click.
- `onTap` plays the bug hit.
- `onActorBounce` plays the event chime.
- `onFontsLoaded` starts the music.

The callers of these hooks probably still need a look to confirm they use these names.

Tests should pin down several behaviours:
- Two different variants from one group, played within 0.06 seconds, produce one play, and a later call past the interval plays again.
- A throttled call does not move the stored timestamp.
- `setSoundOn(false)` leaves `isSoundsMuted` true and persists "soundsMuted" with a flush.
- `setMusicMuted` with no loaded track leaves the flag and save data unchanged.
- `startMusic` while muted sets looping and full volume but does not start playback.